The map edit-unit add-on, TLcyMapEditUnitAddOn, still plugs into Lucy through the concrete LucyEnv class and reaches the action bar through the old user-interface accessor. The rest of the add-ons are moving to the ILcyLucyEnv interface, so this one no longer fits the base add-on contract and will stop building. Integrators who plug it in by hand also need to be able to pass an ILcyLucyEnv.

Please bring it onto the interface-based environment. Its behaviour must not change: the same format, unit, precision, azimuth, date/time and duration actions, the same action IDs, the same defaults made active, and the same codec delegate ID.

Today the add-on overrides plugInto(LucyEnv) and passes that concrete environment down through a set of private helpers. registerCodecDelegate, registerModelReferenceListener, and the add…Actions methods for azimuth, speed, altitude, distance, the precisions, date/time and duration all take a LucyEnv. Each add…Actions helper builds an action, sets its LuciadMapActionID, and inserts it with ActionInserter.insertAction. It gets the action bar manager from aLucyEnv.getUserInterface(), or from getLucyEnv().getUserInterface() in the format loop. The Javadoc of each helper links to #plugInto(com.luciad.lucy.LucyEnv).

The environment API is moving from the concrete class to ILcyLucyEnv. Other add-ons already override plugInto and unplugFrom with ILcyLucyEnv. They also use the new accessor names: getUserInterfaceManager() where they had getGuiManager(), getCombinedMapManager() where they had getMapViews(), and addService where they had addObject. ALcyPreferencesAddOn probably now declares plugInto with the interface. If so, this class's @Override either fails or turns into an overload that is never called. The accessor that provides the action bar manager is getUserInterfaceManager(), so getUserInterface() has to go too.

One option is to keep the internals on LucyEnv and cast at the entry point. That would tie the add-on to one implementation, and it would fail on any environment that only implements the interface. I would rather carry ILcyLucyEnv through every helper signature, the same way the other add-ons do. The override then matches the base class again, and nothing downstream depends on the concrete type. The getLucyEnv() call in the format loop switches to getUserInterfaceManager() as well. I take it that the inherited getter already returns something with that accessor, but that still needs a look.

Some code outside this file must also accept the interface. The calls that receive aLucyEnv are the EditUnitCodec constructor, ModelReferenceListener, AddOnUtil.whenAddOnPlugged, and the Speed/Altitude/Distance unit actions. The Distance/Altitude/Speed precision actions, AzimuthFormat's action and the Datetime/Duration format actions receive it too. Their constructor parameters probably have to widen to ILcyLucyEnv. I need to check each one rather than assume they already do. The Javadoc {@link #plugInto(com.luciad.lucy.LucyEnv)} references must follow the signature, or doc generation will warn about broken links. The import of com.luciad.lucy.LucyEnv also goes, since nothing here should refer to it anymore.

Nothing about the behaviour should move. The preference keys, including the odd fallback key for altitude precision that is not built from keyPrefix, stay as they are. The null-versus-empty list rules for units stay, as do the case-sensitive azimuth default and the case-insensitive unit defaults. The codec delegate ID keeps its lower-case "Addon" spelling: "com.luciad.lucy.addons.map.TLcyMapEditUnitAddon.CodecDelegate". The duration code discards a getStrings call and logs an error for formats without a "pattern". That looks odd, but it is not part of this migration, and I will leave it untouched.

A test should plug the add-on into an ILcyLucyEnv-only environment and confirm that plugInto is actually invoked through the base contract. It should then check several things in the action bar manager from getUserInterfaceManager(). The expected actions must be present with their exact LuciadMapActionID values, such as keyPrefix plus speedUnitsKey plus "." plus the unit code. The configured defaults must be active. The codec delegate must be registered under the unchanged ID. A second case with a missing unit list should still offer every known unit. A missing precision list should offer none.